Logging in this project goes through several unrelated Logger classes, spread across different packages with different method names such as debug and warn. The status-bar base activity uses one of them, and other screens use others. We want every screen to log through the single shared Logger in the common utils package, with its short method names. That way log output is consistent, there is one logging path to configure, and the older duplicate loggers can later be retired. Log tags and messages should stay as they are.

BaseStatusBarActivity imports Logger from common.core.support.utils and calls Logger.debug in a few places. Two are in the WeakHandler subclass's handleMessage, at its start and end. One is in the statusBarMode 0 path when the fullscreen check passes and the window gets the Integer.MIN_VALUE flag. One is in the catch block that covers the ColorStatusbarTintUtil tint-flag lookup. Other activities are moving to com.oplus.backuprestore.common.utils.Logger at the same time, so this file has to move too or it stays on an outdated logger.

The change here is narrow. I switch the import to the shared Logger and rename each debug call to d. The tag strings "BaseActivity StaticHandler" and "BaseActivity" and every message text stay exactly the same, so anyone filtering logcat by tag sees no difference. I am keeping common.core.ui.os.handler.WeakHandler as it is, since only logging is being unified and the handler base class is a separate concern. I could leave a thin forwarding shim in the old Logger package, but that would keep the duplicate alive, which is the thing we want to get rid of. The sibling BasePreferenceActivity also uses warn, which maps to w. This file only uses debug as far as I can tell, but I'll search it for any other calls before finishing.

I still need to confirm that the shared Logger's d takes a (String, String) pair and is static. A test doesn't add much for a change that only swaps the logger. The useful check is that the file compiles against the new import and that handleMessage still emits its start and end debug lines under the same tag.